The native bridge dispatchers in the Unity activity (caramelInt, caramelLong, caramelString and the friend-list paging code) still branch on bare numbers such as -5, 14, 19, 40, 100 and 0x80000000. Elsewhere in the same functions, named keys like KEY_MODERATE, KEY_HASH, MATE_PLAY and SNS_LINE are already used, so the two styles sit side by side. This makes the protocol with the Unity side hard to follow and easy to get out of sync. Every dispatch branch and filter flag should read by name, and the behaviour should stay exactly as it is.

Each entry point switches on command[KEY_INITIAL], or command[0] in caramelLong, and then on command[1], command[2] or command[KEY_CONFIG]. Some cases already use named keys: KEY_MODERATE and KEY_HASH in caramelString, and MATE_PLAY, MATE_REQUESTED and SNS_LINE in the friend and token code. Many others are bare literals. In caramelInt these are -5, 1, 10, 14, 15, 19 and 20, with 30, 31, 40 and 41 in the inner switches. caramelLong uses 8, 17, 19, 20, 33, and it indexes command[0] where its siblings index command[KEY_INITIAL]. caramelString uses -5, -2, 1, 21 to 24, 40, 41 and the sentinel 100. The friend filter tests and sets 0x80000000 directly and tags entries with 0. A reader has to keep the key table in their head, and a comment like "// REVERT" is all that explains 41.

I want each literal replaced by the constant that means the same thing: KEY_APPLICATION, KEY_CONFIG, KEY_AGE, KEY_MODERATE, KEY_ASSOCIATE, KEY_FRIENDS, KEY_RECORDS, KEY_USER, KEY_USERS, KEY_ID, KEY_MESSAGE_BLOCK, KEY_MATE, KEY_VALUE, KEY_CONVERT, KEY_REVERT, KEY_DEBUG_LEVEL, KEY_LAUNCHING_ZONE, KEY_USE_PUSH, KEY_INVITE_MESSAGE, KEY_CONTINUE, SNS_FACEBOOK, MATE_DEFAULT and MATE_NO_DEFAULT. I still need to check that each is declared in this class with the value it replaces. Some relations can be read straight from the code. The config case is 1 and is also read through command[KEY_CONFIG], so KEY_CONFIG must be 1. caramelLong moving from command[0] to command[KEY_INITIAL] needs KEY_INITIAL to be 0. KEY_CONTINUE has to be 100, SNS_FACEBOOK 1, MATE_DEFAULT 0 and MATE_NO_DEFAULT 0x80000000.

I am not using an enum or a lookup map. The Unity side passes raw numbers in a long[], so the wire values have to stay plain ints. Java case labels also need compile-time constants, which means static final int fields initialised with constant expressions. Anything computed at runtime would not compile as a label.

There are some type details to get right. MATE_NO_DEFAULT must be an int and not a long. As an int, 0x80000000 is the sign bit, so the & and |= on _friendFilter act exactly as the literal did. MATE_DEFAULT must be an int too, because _mateFriends.add has to box it to Integer and not Long. The comparisons against command[2] and command[KEY_CONFIG] widen the int constant to long, which matches the old literal comparisons. Inner switches must not end up with two labels of equal value, so KEY_CONVERT and KEY_REVERT must differ. Inside the KEY_FRIENDS branch of caramelLong, using KEY_USER for the inner 8 is fine, because it sits in a separate switch from the outer KEY_USER.

A few literals stay as they are. These are the inner case 3 under the application key in caramelInt, the FINGER-PRINT case 1 in caramelString, and the page size of 500. They have no agreed name yet, and I would rather not invent one in this pass. The comments that still quote "key 14" and "sub-key 100" remain true, so they can stay.

Nothing outside this class should need changing, since callers pass numbers and not names. A test should fix the numeric value of each constant to the literal it replaced: -5, -2, 1, 8, 10, 14, 15, 17, 19, 20, 21 to 24, 30, 31, 33, 40, 41, 100, 0 and 0x80000000. That catches a constant that drifts away from the Unity protocol. Beyond that, calls such as caramelInt with the age key, or caramelString with KEY_HASH and KEY_CONTINUE, should behave the same as before. The friend-filter phase order should also stay the same: followers, then mates, then received requests.